While a search is active, the notes list mixes up a note's place in the full list with its row in the filtered results. Deleting a result, undoing that delete, deleting an open note from its detail screen, or updating a note's sync state can then animate or refresh the wrong row, or even act on the wrong note. Operations during a search should always affect the intended note and update its visible row, or no row if the note is not among the results.

The adapter keeps `notes` as the full list and, while `searching`, `searchIndices` maps each visible row to a position in `notes`. The existing `getViewIndexOfNoteIndex` is named as if it turns a note position into a row, but while searching it returns `searchIndices.get(index)`, which goes the other way. `remove` translates a row into a real index and then calls `notifyItemRemoved` with the note position, not the row. `setSynchState` notifies with the raw note index. Also, `searchIndices` holds absolute positions into `notes`, so inserting or removing a note leaves every later entry pointing one place off. After a delete and an undo, later results point at the wrong notes.

I will fix the lookup to do what its name says, using `searchIndices.indexOf(index)`, and make it public so callers outside the adapter can convert. When the note is not a result, `indexOf` gives -1, and `setSynchState` then skips the notification. `remove` keeps the original row for `notifyItemRemoved`. A small helper shifts stored entries at or beyond a position by a delta. `add` calls it with +1 before it records the new match. `remove` calls it with -1 starting just after the removed note. I prefer this over rebuilding the whole result list, which would lose the row order that the undo produces.

Outside the adapter, the `FILE_DELETE_ACTION` handler in `MainActivity` passes `indexOfNote(filename)` to `deleteListItem`, which expects a row, so it needs the same conversion. A test should search, delete the first result, undo, then delete that same result again from the note screen. It should check the visible titles and that the trashed file is the intended note.